The dependency-injection module classes, including the database module, declare their factories and binding configurators as implementing kotlin.i0.c.l and kotlin.i0.c.p. Those are unclear names that do not match the standard Kotlin function interfaces used elsewhere. They should implement the standard one- and two-argument function types instead, so the module wiring reads clearly, lines up with the Kotlin runtime, and is consistent across the database, player, chord-mode, network and related modules.

In the database module, the Bindings configurator, GuitarGameDatabaseFactory, SqlBriteDatabaseFactory and ChordsDatabaseFactory all extend s and implement kotlin.i0.c.l or kotlin.i0.c.p. The l types take one argument and the p type takes two. The factories keep their generic arguments, such as f.f.a.a.g0.l to GameRepository and f.f.a.a.g0.l to ChordRepository. Bindings and SqlBriteDatabaseFactory implement the raw form. My plan is to move each one to the matching standard interface: kotlin.jvm.functions.Function1 for l and Function2 for p. The type arguments and raw usages stay exactly as they are, and the superclass s stays as well. This is a straight mapping and not a redesign. I could also rename or retype s and the z return, but that is a wider change and I am leaving it out.

The same swap has to happen in every module that uses these interfaces: ChordModeModule, PlayerModule, the Gson, Retrofit, OkHttp and catalog API factories, and the various module configs. Files that import l or p directly need their imports updated too. Arity matters here. Each class must get the function interface whose invoke takes the same number of arguments it already implements, or it will not compile. I still need to check that nothing else refers to the old interface names, for example the g_2 constructor that receives Bindings.instance. A useful check is a full build, plus a test that each module resolves its bindings, such as GameRepository and ChordRepository, as it did before.